Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the field's type, such as PtrClassicFrameLayout, ListView, TextView or JCVideoPlayerStandard. These casts are redundant noise: IDEs and lint flag them and they clutter initViews. The lookups should read cleanly without the casts, and behaviour should stay exactly the same, including view initialisation order.

In the video info screen, initViews pulls the refresh layout, load-more container, list view, empty text, comment input, send button, collect button and the JCVideoPlayerStandard player out of the layout, each with a hand-written cast. findViewById has probably been generic in the compile SDK for a while, returning T extends View inferred from the assignment target, so the casts add nothing. Because each result goes straight into a typed field, inference has a target and the cast can simply be dropped. I keep the casts where there is no assignment target, for example the inline ((TextView) findViewById(...)).setText(...) in CommentListActivity, where inference has nothing to work with.

This is a sweep over many files: MusicInfoActivity, ActivityListActivity, CommentListActivity, SearchResultActivity, OriginalMusicListActivity, MsgListActivity, ActivityFragmnet through getView().findViewById, and probably others I still need to grep. Ordering has to stay untouched. addHeaderView must still run before any setAdapter call, and the Glide load into videoPlayer.thumbImageView still depends on videoPlayer being assigned first. Unchecked inference moves a wrong-type failure from the cast expression to the assignment, but a mismatch still ends in a ClassCastException. No new test is needed: a successful compile plus launching each screen confirms the lookups still resolve.